The web page binding maps its views by hard-coded numeric resource ids. Those numbers drift whenever resources are regenerated, and then the progress bar and web view lookups silently break. The mapping should follow the app's real view ids, keeping the progress bar in slot 1 and the web view in slot 2.

Right now WebViewBinding2 fills sViewsWithIds with two literal integers, 2131299324 for slot 1 and 2131299323 for slot 2. The comment says slot 1 is the progress bar and slot 2 the web view, matching the casts further down. Literal ids only hold until the R class is regenerated. Once any resource is added or removed the numbers can shift, and the binding would then resolve the wrong view or none. I'll import com.evvitix.android.R and use R.id.webview_progress for slot 1 and R.id.webview for slot 2. That keeps the slot order the constructor's casts depend on.

I'm not renumbering or reordering slots, because the casts assume this exact order. The same literals probably appear in sibling bindings such as WebPageBinding2, so those need the same symbolic form. A test should inflate the layout and check that slot 1 is a ProgressBar and slot 2 a WebView, both non-null.